The advertise-upload response handling, along with several other spots across the app, is full of explicit casts on values that already carry the right static type. Examples are (String) on entries of mediaPaths and on channel metadata lookups, and model-type casts on list elements. These casts add noise, trigger redundant-cast warnings, and hide what the code actually does. They should be dropped so the code reads cleanly. Behaviour must stay exactly as it is.

In this handler, three loops walk advertiseController.mediaPaths and test each entry with contains("mp4"). Two of them remove the first match and then break, so the index never shifts mid-loop. The third replaces every match with videoPath. Each test wraps get(i) in a (String) cast. mediaPaths is probably declared as a List<String>, which makes the cast redundant. I still need to confirm the declaration on the controller, because the cast only compiles away cleanly if the element type really is String. I'm removing just the cast and leaving the loop logic, the "mp4" substring check, the single-removal break and the replace-all behaviour untouched, even though the loops could be written more compactly. Restructuring them would go beyond a redundant-cast cleanup and risk changing which entries get removed.

The same pattern appears elsewhere. AddEditAdvertiseResponseHandler has identical mediaPaths casts. ProductDetailsInSimple casts getString's result. ProfileCommentClickListener and SharedViewManager cast list elements to ProfileComment and CategoryAdvertiseType. In those two, the import then becomes unused and should go too. SupportedClass casts channel metadata values, which only works if getMetadata returns a String-valued map, and that still needs a look. Since nothing changes at runtime, a test would just keep pinning down the current outcomes. A failed upload should leave mediaPaths without its first "mp4" entry, and a successful one should have every "mp4" entry replaced by videoPath.